The set- and reset-password presenter inherits from a generic network response handler. Its callbacks reach the screen through an unclear field called `value`. The presenter should fit the account module's MVP presenter base instead, with the screen reached as the presenter's view. That way the password flows match the module's other presenters.

Right now SetPwdPresenter extends mifi.network.ResponseHandler. Every access to the screen casts `this.value` to SetPwdActivity: in getActivity, in submitPassword's two branches when encoding newPwdInput, and in verifyOldPassword when encoding oldPwdInput. The callbacks ResetPwdCallback, SetPwdSubmitCallback and SetPwdVerifyCallback cast `presenter.value` the same way. I want the presenter to extend the module's BasePresenter, which probably exposes the attached view as `view`. So every cast switches to `presenter.view` or `this.view`, and the import changes with it.

The callbacks still gate on presenter.hasDelegate(). I need to check that BasePresenter provides that method and getActivity's contract with the same meaning, plus the attach and detach path in SetPwdActivity. Otherwise callbacks firing after the screen is gone could reach a null view. A test should pin down the 400009 branch in ResetPwdCallback. It should still set formatView's error, disable savePwdBtn and copy newPwdInput's text into originalPassword. The success path should still call onPasswordSaved.